When the backend answers UPDATE_REQUIRED, the "Update required" sheet appears, but its Update/Install button does nothing more than close it. A user with an unsupported version can't get to the newer one from the prompt. The button should open the app's store page.

Today updatePromptProvider scopes a LifecycleJobObserver that collects singleton.updateCheck and shows UpdateRequiredPrompt on the activity's bottom-sheet launcher. The sheet uses request code 4461. It has no BottomSheetCallback host, so its button results are left in the activity's fragment manager under "4461" and nothing listens there. The primary button closes the sheet, and that is all that happens.

I'll register a FragmentResultListener on the host's supportFragmentManager under that key, tied to the host's lifecycle, next to where the prompt observer is built. I'm not adding a callback interface to the sheet. The listener is a small UpdatePromptResults class that reacts only when DIALOG_RESULT_KEY is DIALOG_ACTION_RESULT. Close stays a plain dismissal. Nothing defines the Install target, so I'm choosing the Play Store details page, market://details?id=<packageName>. The cast to FragmentActivity assumes the host is one, which probably holds.

The ShellJobsTest case should click Update instead of Close. It should check that the sheet is gone, and that the next started activity is ACTION_VIEW with that market URI.